Every call to hibernateTemplate.load in DesignService, and in SalesOrderService as well, still casts its result by hand to the entity type, e.g. (Design), (Party), (DesignComment), (SalesOrder). The template's load is now typed by the class argument, so these casts are redundant noise and may draw compiler or IDE warnings. The casts should go so the code reads cleanly, with no change in behaviour.

Today each lookup in DesignService, in getDesigns for the artist's Party, in the rating update, in saving a design, in getDesign, and in modifying a DesignComment, calls hibernateTemplate.load with a Class literal and then casts the returned Object-style value to that same type. With the generic signature that takes a Class<T> and returns T, the compiler already infers the right type from the class literal. The casts now add nothing and only clutter the lines. I drop them and keep the class literal and id arguments exactly as they are. I do not switch to get() or another API, because load's lazy proxy semantics matter. SalesOrderService's comment notes that a missing uid only surfaces when the entity is first used, and I want that behaviour unchanged.

Edge cases are only about type inference. Each assignment target already matches the class literal, so inference yields the same static type and there is no runtime difference. The cast was a no-op at runtime anyway, since load returns an instance or proxy of that class. I make the same cleanup in SalesOrderService so the codebase is consistent. Other callers of hibernateTemplate.load elsewhere probably deserve the same treatment and still need a look. No new test is really needed. The existing service tests should still pass, and compilation without cast warnings is the main check.